A formatting helper in Obd2Client is named round1, which suggests one decimal place, but it rounds to whole numbers. The RPM reading also wraps its result in a needless string template. Rename it so the name matches the behaviour, with displayed values staying unchanged.

Right now round1 formats a Double with "%.0f" in Locale.US. Its own doc comment says it rounds to the nearest whole number with no decimal places, so the name is misleading. Anyone reading the RPM line would expect one decimal. The nearby comment gives A=26, B=248 → 1726, shown without decimals, which confirms whole numbers are intended. I rename it to roundWhole and keep the format string, so the output does not change. I also drop the redundant "${...}" wrapper around the call in the "0C" lambda, because the helper already returns a String.

The alternative would be to make the code match the old name by switching to "%.1f". That contradicts both the doc comment and the example, so I'm not doing it. The call site in the "0C" lambda must change with the rename. It is probably the only caller since the function is private, but I'll search the class to be sure. A test should pin down that RPM bytes 26 and 248 give the string "1726" with no decimal part.